The analytics dispatch tasks declare the client's service as a `DetailPanelBinding`, a name unrelated to analytics, while the neighbouring tasks treat it as an `AnalyticsService`. These mismatched declarations make the code confusing and can stop it compiling. The tasks should consistently refer to the analytics service type.

In `DispatchTask.execute`, both branches take the service from the owning client and hold it in a local typed as `DetailPanelBinding`. Case 0 reads it from `AnalyticsManager2.service`. The default branch reads it through `ActivityCallbacks.owner.service`. Each branch then calls analytics operations on it: `generateEventId` in one, `onActivityStopped` in the other. `LifecycleTask` already reads the same `service` field into an `AnalyticsService`, so the `DetailPanelBinding` declaration looks like a leftover naming mismatch and not a real second type.

I will retype both locals as `AnalyticsService`. Adding casts or an adapter would only keep the misleading name alive. The null checks and the calls stay the same. Sibling tasks need the same correction, along with the owner types that still point at `ClientHandle` or `AnalyticsManager`. It is still worth checking that `AnalyticsService` actually declares `generateEventId` and `onActivityStopped` with these signatures. A test should confirm that both dispatch kinds reach the expected service method, including that the elapsed realtime is passed through on activity stop.